The month theme cycle is hard-coded as a bare "month % 6" in several places, including the month fragment's today icon and year label. The six-theme rule should live in one named place so that every screen stays in agreement about which theme a month uses.

In MonthFragment, the today image and the year text colour each compute their theme index with a literal month%6. DayFragment, AgendaAdapter and MonthView do the same. A comment there explains that January and July both map to theme 0. Nothing ties these literals together. If the number of themes in ArrayResources ever changes and one copy is missed, that screen picks a different colour from the others, or fails to find a theme. I'm replacing each literal with CalendarUtils.THEME_CYCLE_SIZE. MonthView's grid maths also uses bare 7s and 6s for weekdays and cell rows, so those get their own constants and stay separate from the theme cycle. Reusing one "6" for both meanings would couple them wrongly.

The behaviour must not change. Months 0–11 still map to indices 0–5. A test should check that month 6 gives the same today drawable and year colour as month 0, and that month 11 gives index 5.